The type that describes the main navigation tabs carries a misleading name, FilterTabBase, which suggests a filter chip rather than a bottom navigation bar entry. Readers of the main screen code mistake what the tab list is. The tab type should be renamed to reflect its role, and every caller should use the new name with behaviour left unchanged.

In MainContentLambda the remembered tab list is initialised once from the static mainTabs list on the tab base class and stored in the composer's remembered slot. Two loops later walk that list, casting each element to FilterTabBase to read its route. They compare that route against the current back stack entry to decide whether the top bar shows and which tab is selected. Nothing about that logic is wrong. The only problem is that the type's name misstates what these objects are.

I'm renaming the type to NavBarTab and not adding a wrapper or alias, since a second name would keep the confusion alive. That means mainTabs is read from NavBarTab, and both casts in this file change to it. The loop bounds, route comparisons and the remembered-value check stay as they are. Other users also have to follow: the subclasses such as LibraryFilter, ScrollToTopEffect, ComposeCallLambda and the dispatch lambdas. A build is the main test, and a quick check that tab selection and top-bar visibility behave the same should be enough.